On a short screen, such as a phone held sideways at 360dp high, placing the home event icon crashes the member home after a pull to refresh. The icon should still appear, just without a random offset, so landscape and small-screen users keep a working home.

FragmentMain places the 80dp event icon at a random spot. The left margin is a random number modulo (nowWidth - 100) dp. The bottom offset is a random number modulo (nowHeight - 360) dp, and 60dp is added to it. When the screen is exactly 360dp high, the divisor is zero. When it is lower, the divisor is negative. A zero divisor throws on the modulo, and a negative one gives a wrong range. The same holds for widths under 100dp. I clamp each divisor with Math.max(1, ...). A modulus of 1 always gives 0, so a short screen just puts the icon at the 60dp bottom margin. I prefer this over skipping the icon, because it keeps the icon visible. I also update the comment to match.

The same fragment has touch listeners that turn off pull-to-refresh while the tab strip is dragged. They only turn it back on at ACTION_UP, so a cancelled gesture leaves refresh off. I make ACTION_CANCEL restore it as well. For the test, I run Robolectric with w640dp-h360dp, log in as a member, and call onRefresh on FragmentMain so it requests the event icon. Then I wait until the icon's bottomMargin is positive, which shows it was placed without a crash.